Cancelling a playlist save currently still gets reported as a successful save, with the saved status set and the success broadcast sent. When a playlist expansion is cancelled early, the cancellation can be reported twice. Listeners should get one accurate outcome per operation.

In the save path, `store.save(this, fileName)` returns and the code goes straight to `setStatus(PlaylistStatus.SAVED)` and the success intent, even when the store was cancelled partway through. I will check `store.isCancelled()` right after save returns. If it is cancelled, I set `ERROR_SAVING`, call `broadcastError(fileName, null)`, and return. No cancelled-saving status appears in these lines, so I reuse the existing error status rather than adding a new one.

In the expansion path, an earlier branch probably already sets `CANCELLED_EXPANDING` and broadcasts an error when cancellation happens before building. The later `expander.isCancelled()` check then fires again and produces a duplicate broadcast. Before that check I will guard on `status == PlaylistStatus.CANCELLED_EXPANDING` and do nothing when it matches. Tests should cover three cases: a save cancelled mid-way yields exactly one error broadcast and no SAVED status, an early expand cancel yields one error broadcast, and a late cancel still reports once.